PlayTest advances the main looper with a java.time.Duration, and java.time is only available from Android API 26. The test suite should build and run without that dependency, using a time-advancing call that works on older API levels, while still checking that portrait orientation is requested after the swipe.

After swiping, the test currently advances Robolectric's main looper by one second with shadowOf(play.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is the only use of java.time.Duration in the file. I want to stop depending on java.time here, probably because the project targets API levels older than 26, where it does not exist. ShadowLooper also has a static idleMainLooper that takes an amount and a TimeUnit. Calling it with one second and java.util.concurrent.TimeUnit.SECONDS keeps the same intent and drops the import. I write TimeUnit fully qualified so no new import is needed. ShadowLooper itself is probably already imported, since shadowOf is used, but I still need to confirm that.

The assertion stays the same: after the swipe and one idle second, getRequestedOrientation must return SCREEN_ORIENTATION_PORTRAIT. The delay still has to be long enough for any posted orientation change to run. Separately, Settings now builds its adapter inside the same loop that marks the checked preset. That change goes with this one but does not touch this test.